The request helper behind the second registration step, which sends the encrypted phone, password and SMS code, is named and documented as a registration call. It should instead be the user login request, UserLoginRequest with a login(String) method, so callers and tests use one consistent name.

Right now RegisterSecondStepActivity builds the query string, encrypts it as one value with CipherUtil, creates a RegisterRequest with the handler and the activity, and calls register(value). That class posts the value as the "data" parameter to ApiUrls.apiHost plus registerPath. I want the class to be UserLoginRequest with a login(String) method and a login doc comment. The constructor still takes (Handler, Context), and the method still takes the same encrypted string.

I rename the class and method outright rather than keeping RegisterRequest as a thin wrapper. There are few callers: this activity and UserStoreTest, which builds the request directly. Keeping both names would leave two entry points for one call. The URL still points at registerPath, and I am not changing it here. Whether that endpoint fits the new name still needs a look. The payload format, with its key order and '&' separators, stays as it is.

UserStoreTest should move to new UserLoginRequest(handler, host).login(...). It should still confirm that after sending the encrypted phone, password and SMS code, AppConstants.users contains the user with that phone. That pins down that the rename does not change behaviour.